Several test classes each carry their own copy of the steps for opening a news item from the main news list: find the list, click a row, wait for the details screen. This duplication is error-prone. The tests should share one helper so row-clicking behaves the same everywhere.

Today the setUp in SharingTest starts MainActivity, casts R.id.newsListView to a ListView, calls performItemClick on child 6, and waits for the NewsDetailsActivity through App.next. ScreensTest has a private openNews(row) that does the same thing against its own main field. Sharing one static helper on App, openNews(MainActivity, int), lets both classes drop their copies, and SharingTest no longer needs its ListView import. A base test class could also hold the helper, but App already collects test utilities such as section and next, so it is the natural home.

The row index counts the header row, as the current code does by passing the row straight to getChildAt and performItemClick. I'll say so in the helper's doc comment so callers don't shift by one. SharingTest's wait for newsWebViewContaner to be shown stays as it is. In ScreensTest, every call to openNews becomes App.openNews(main, …), and the existing tests should pass unchanged.